Several small problems in the game flow need fixing. In a two-player game, if the world file fails to load, the player is sent back to the link screen but the link stays open and the link state is not cleared, unlike pressing back from the level menu. Starting a new run always goes back to the very first mission instead of the run's chosen starting mission. Key 5 does not act as select on menus even though it maps to FIRE. Retrying a failed mission takes points off the total. Some images are also loaded again when they do not need to be.

When loading the world fails in mode 2, the error path shows an alert and switches to state 30, but nothing closes `connection` or clears the link bookkeeping. The level menu's back action ends the link and opens that screen, so I copy what it does here: call `connection.close()`, set `step` to 0 and set `midlet.resumeFlag` to 1 before `changeState`. The field `step` is also the name of a local in the planet-selection key handler under state 10, where it holds the direction offset. I rename that local to `move` so it no longer shadows the field and nobody misreads it as the link step.

`reset()` sets `level` to 0, so a run that began at a later mission restarts from mission 0. It should set `level = startLevel`. The select test leaves out `KEY_NUM5` even when it maps to FIRE, so on devices where 5 is the fire key it does nothing on menus. I drop that exclusion. A test should check that key 5 now selects in state 10 and in the end-of-mission choice. On retry in state 22, `totalScore -= score` probably takes off points that were never added for a lost mission, so the total drops. I remove that line and only clear `missionLoaded` before going to state 5. I still need to check where `totalScore` is actually added to, to be sure a won mission can't reach this path already counted.

For images, the startup state calls `ScreenRenderer.loadMenuImages()` next to `loadEyeImages()`. The mission-end path also calls `loadEyeImages()` again. The eye images are loaded once at startup, so the second load is probably redundant. I remove it, and I remove the startup menu-image load on the belief that those images are loaded elsewhere. I need to confirm that before relying on it, because if the menu images are not loaded anywhere else, the menus would draw without them.